The app module carries its own `CompatUtils` helper for compatible view-background setting and Bundle argument reads with defaults. Other modules also need these helpers, and a duplicate copy would drift. Callers such as `ChooserButton` should use one shared implementation in the common utility package.

Right now `ChooserButton.build()` sets its pink or white background through `CompatUtils.setViewBackgroundRes`, depending on `highlighted`. The same call appears in many other views, fragments and activities, mostly for the `no_data` empty-state image. Some fragments, including `SocialUserListFragment` and `ICYSeriesListFragment`, also use its string, boolean and int getters with defaults on argument Bundles. These are generic Android helpers with nothing app-specific about them, so they belong next to `ScreenUtils` in `com.dralalio.common.util`. I'm moving them to `AndroidUtils` there, with the background setter under the name `setBackgroundResourceCompat`.

The alternative is to leave `CompatUtils` in place as a thin delegate. That would keep two entry points alive, so I'd rather migrate every call site and swap the imports in the same pass. That covers files beyond the ones I've listed. Probably `CompatUtils` can then be deleted, but I still need to check for any leftover references.

The behaviour must not change. The new method has to accept a possibly-null `View` from `findViewById` exactly as the old one did. The Bundle getters have to return the default when `getArguments()` is null or the key is missing. A small test of the getters with a null Bundle and with absent keys would pin that down.